The chat menu no longer builds against the current shape of the code around it. GroupUtils is now reached through its single shared instance instead of through static calls. The chat flags flow hands out its current value directly. The delete-dialog action expects its first argument typed as the app's colours. The menu's call sites need to match these so the app compiles again. The leave, archive and delete entries must behave exactly as they do now.

Today the menu calls GroupUtils.isTerminalState statically. It reads the archived set through the flags flow's inner field `a` before calling getValue. It passes canManage3 untyped into ChatDeleteDialogAction. The row renderer, the chat search filter and the story-ring content are all moving to GroupUtils.INSTANCE.displayName, so the static entry points are going away. The other two call sites probably no longer fit the types that je.d0_2 and ChatDeleteDialogAction expose now. The cause is the helper and constructor shapes, not the menu's logic.

I could put static forwarding methods back on GroupUtils so this file stays untouched. That would leave two ways to reach the same helper while every other caller uses the instance, so I'll route through INSTANCE here too. For the flags, I'll call getValue on the flow object directly instead of reaching into its field. For the dialog I'll cast canManage3 to AppColors, which is the same kind of cast CommentSection now makes for CommentsSlots. The name canManage3 is unclear for a colours value, though. I still need to check what is actually stored there, because a wrong type would fail at runtime rather than at compile time.

The conditions themselves stay as they are. Leave still needs canManage, a role of owner or admin, and a non-terminal state. A null chat still gives a null role, and a null state is still checked as an empty string. Archived is still read once per composition and stays part of the change check. A test should pin down four things. Leave shows for an owner or admin in a non-terminal state and hides in a terminal one. The archive entry follows the flag when it flips. The delete dialog opens without a cast failure.